The code detail screen no longer fits the rest of the app. History records now keep the code text as `data` and the barcode format as ML Kit's numeric format instead of a type string. The preferences helper and the application class now expose plain Kotlin properties rather than getters and setters. The screen has to build against these and behave as before. Saved QR codes and barcodes must render from the stored text. PDF417 codes must stay PDF417 and everything else must draw as CODE_128. The save toasts and the ad pause around saving must not change.

The detail activity reads several things that have moved. Both code-drawing coroutines encode `historyEntity!!.code`. The barcode path chooses its format with `type.contains("PDF417")`, which is a string check. The download handler calls `MainApplication.setCanShowAd(false)`, and `runOnResumeDelayed` calls `setCanShowAd(true)`. The permanent-denial check reads preferences through `SpHelper.getSp()`. The history model now carries `data` and a numeric `formatType`, in the same shape as the new `ScanResult`, whose fields hold ML Kit's format and value-type numbers. The application and preferences helpers are now Kotlin objects with properties, so none of these call sites compile as written. The fix in this file is mostly to follow those moves.

For encoding, both `loadCodeQrcodeCoroutine` and `loadScanResultCoroutine` switch to `historyEntity!!.data`. The sizes and the zero-margin hint stay as they are, so the drawn codes should look the same. For the format choice I compare `formatType` with 2048, which is the number stored for PDF417. A literal like this is less readable than a named constant. It is still worth checking whether ML Kit's `Barcode` constant is reachable here, because it would document itself. The logic keeps its meaning: anything that is not PDF417 is forced to CODE_128, and PDF417 keeps the builder's default format. One edge case needs a look. The old check matched any type string containing "PDF417", and the new one is exact equality on a number. So any history rows written before the model changed need to have been migrated to a numeric format. Otherwise an old PDF417 entry would quietly draw as CODE_128.

The ad flag and the preferences access become property use: `MainApplication.canShowAd = false` when download is tapped, `canShowAd = true` on resume, and `SpHelper.sp.getBoolean(...)` in the never-ask-again condition. The same change to `SpHelper.sp` happens in the main fragment's camera permission check, so the two stay consistent. The order of the conditions in the permission check stays the same, and `SpHelper.find` still runs before the boolean read.

The two save paths currently pass inline lambdas for success and failure to `PhotoUtils.saveMediaToStorage`: one in the API 33+ branch of the click handler, one in the permission-result helper. The helper's callback parameter is probably no longer a Kotlin function type that accepts these lambdas directly. I move the callbacks into named objects, a success/failure pair for each call site. Each object should still show `save_photo_success` or `save_photo_failed`. I need to confirm the exact callback interface `saveMediaToStorage` now expects before writing them.

`element` stops being private. Code outside this class probably needs to read the current `ScanElement`. A companion object can already reach private members, so the reason lies elsewhere, and the caller that needs it is worth finding so that widening is not done for nothing. `ScanElement` itself now takes a `ScanResult` and wires up the type icon, rows and copy/open buttons in `create`. So whatever builds the element for this screen needs to hand it a `ScanResult` that is built from the history entry's data and format. That still needs checking.

A test should pin down three things. First, a history entry with format 2048 produces a PDF417 bitmap, and one with any other format produces CODE_128. Second, the QR path encodes the text held in `data`. Third, tapping download sets `canShowAd` to false and resuming sets it back to true. On API 33+ a save should show the success toast, and a forced failure the failure toast. A permanently denied storage permission with the preference flag set should still open the settings dialog.